The lightning-struck procedure for the Cursed Angel plays its "particle.soul_escape" sound through a redundant (SoundEvent) cast on the registry lookup. That cast forces a SoundEvent import used for nothing else. Similar leftover casts and clutter sit in the other procedure files. I want this file tidied the same way as the rest, so that the procedures read consistently and the clutter doesn't spread. Behaviour must stay exactly as it is.

Today the procedure checks whether the Level is client-side through m_5776_(). On the server path it calls m_5594_ with a null player and a BlockPos built from x, y, z. On the client path it calls m_7785_ at the exact coordinates. Both calls take the ForgeRegistries.SOUND_EVENTS.getValue result wrapped in a (SoundEvent) cast, with SoundSource.NEUTRAL, volume 1 and pitch 4. The registry lookup should already yield the sound event type those methods accept, so the cast probably adds nothing. The SoundEvent import exists only to support it. I'll drop the cast in both branches and remove the now-unused import. I'm not introducing a helper to share the two calls, because the sibling procedures keep their own inline form and I'd rather match them.

Nothing else in the procedure moves. The BlockPos rounding noted in the comment stays as it is, and so do the sound id, source, volume, pitch, the trailing false on the client call, and the effect logic below. Other procedures get the same treatment, including redundant float casts and pattern-matched instanceof. The file has to compile cleanly with the import gone, which confirms nothing else referenced SoundEvent. A test would only need to pin down that the same sound plays with the same parameters on each side.